When a geoprocessing parameter's native type is unknown, the Java wrapper hands back a plain base parameter object instead of something that identifies it as unknown. Callers cannot tell these apart from known types. Unknown-typed parameters should come back as their own distinct wrapper type that still carries the native object.

The factory in CoreGeoprocessingParameter switches on the native parameter type and dispatches to each subclass's fromHandle, for example CoreGeoprocessingDataFile. For GEOPROCESSINGUNKNOWNPARAMETER it calls CoreGeoprocessingParameter.fromHandle on the base class itself. The comment there even names a fromPointer that doesn't match the call. So unknown parameters come back as the bare base type. They can't be told apart by class the way every other case can, and the base fromHandle calling back into this dispatcher also looks risky. Types with no case already throw UnsupportedOperationException, so the unknown case is the one that should go to a real subclass.

I'm adding CoreGeoprocessingUnknownParameter, which extends the base class and whose fromHandle returns null for handle 0 and otherwise adopts the handle, matching the other wrappers. The dispatcher case and its comment then point at it. A test should check that an unknown-typed handle produces an instance of the new class holding the same handle, and that handle 0 produces null.